When an in-app update finishes downloading, the main screen shows its snackbar but never records that a downloaded update is waiting. Other parts of the activity therefore cannot tell that the update is ready to install. The screen should keep that fact.

Today the install-state listener only reacts in the moment. It checks its arguments, and in the branch that, per its comment, runs once state 11 arrives, it unregisters `fragmentCallback` from `appUpdateManager` and queues the snackbar on the container. Nothing on `MainActivity` keeps track of this. Once the snackbar is gone, or the listener has unregistered, the activity has no way to know a downloaded update is pending. I want a plain boolean field on `MainActivity`, defaulting to false, that is set to true at the start of that branch, before the listener is removed. A field on the activity is the simplest choice, because this listener and the other update callbacks already reach the activity as `this$0`. Which code should read the flag, for example when the screen resumes, still needs a look.

While I'm here, I'm dropping the unused `nullInstance` local, which reads `MainActivity.NULL_INSTANCE`. I'm removing the same unused lookups in the sibling callbacks as well. A test should check two things. The flag must stay false for other install states. It must become true exactly when the downloaded branch runs, and it should be set before the listener unregisters.